On the full-screen live TV page, the refresh of the program details fires at the wrong time and does not follow the actual end of the current program. The details should refresh shortly after the next program starts. When there is no current program, the refresh should still come after a short delay.

Today programEndTimeDelt takes programItem's endTime, subtracts System.currentTimeMillis(), and adds DETAILS_REFRESH_THRESHOLD. The comment assumes endTime is in milliseconds, but the EPG end time is in seconds. A real end time is therefore read as a moment around 1970. The delay comes out hugely negative, and the handler probably runs the refresh at once instead of at program end. With no program, endTime falls back to 0, which also gives a large negative delay.

My fix is to multiply endTime by 1000 before subtracting. I clamp only the remaining time to zero with coerceAtLeast, and then add DETAILS_REFRESH_THRESHOLD. That way an ended or missing program always waits the threshold rather than firing instantly. I keep removeCallbacksAndMessages(null) as it is, so only one refresh is ever pending. I also update the comment to say endTime is in seconds and to describe the no-program case. Tests should pin three cases. A program ending in 60 s should refresh after 60 s plus the threshold. A past endTime should refresh after the threshold only. A null program should refresh after the threshold only.